The dashboard rankings are wrong. Top terminals, top merchants and top contracts come back as per-day totals, not as one row per terminal, merchant or contract ordered by volume. Purging daily facts for a date range deletes nothing, because the range is fixed to old dates and the statement never runs. Daily and hourly facts may also count transactions that are still in a pending state such as "pending-async", and they must work when MySQL runs with ONLY_FULL_GROUP_BY. I want each of these corrected and covered by tests so the dashboard figures can be trusted.

Right now `PurgePaymentTransactionsDailyFacts` in `DashboardServiceImpl` builds a DELETE with the literal range '2018-11-11' to '2018-11-14' and passes it to `createQuery(hql, PaymentTransactionsDailyFacts.class)`. It never calls `executeUpdate`, so it ignores `start_date` and `end_date` and deletes nothing. I'll bind both bounds as parameters, converting them with `Timestamp.valueOf`, and execute the statement. A bulk DELETE gives no result type, so I'll use the untyped `createQuery`. The existing dashboard test covers none of this, so I'll add a test that stores facts on DAY1, on DAY2 and on the day after DAY2. It purges from DAY1 at start of day to DAY2 at 23:59, then checks that the first two rows are gone and the third is still there. That pins the upper end of the range. The upper bound is a time late on DAY2, so a fact dated DAY2 has to fall inside it. That is worth asserting, and it also needs the service injected as the concrete `DashboardServiceImpl`.

The ranking methods are the larger problem. The current test asserts that `findTop_Terminals`, `findTop_Merchants` and `findTop_Contracts` return the same per-day map as `findPaymentTransactionsDailyFacts`: DAY1 150, DAY2 30. That only records what the queries happen to do today. A "top" list should group by the entity being ranked and order by summed volume, largest first. I'll give the fixtures distinct merchant and contract ids. With those, terminals should come out as t1 with 130 then 102 with 50, merchants as 7 with 100 then 8 with 80, and contracts as 5 with 150 then 6 with 30. The queries behind these methods need to change to match, and I still need to check how they build their result rows. Using `containsExactly` pins the order as well as the sums. The second dashboard test currently expects a single DAY1 total of 3107 from `findTop_Terminals`. It becomes t1 with 3100 then 102 with 7.

The result rows are probably `PaymentTransactionsDailyFacts` instances. Grouped rows built that way could end up in the persistence context with ids that clash with real facts. So my small helper that extracts key and volume pairs will clear the entity manager after reading. That keeps one ranking call from leaking state into the next, which is safer than relying on flush order.

For fact generation, I'll add a transaction with status "pending-async" at 10:30 on DAY1 with a volume of 999. DAY1 should still give exactly two daily rows and three hourly rows. If the finished-status filter lets that status through, it will either add a row or inflate the 10:00 hour, and the test should catch both. The filter in the facts services probably needs a look to see how it separates finished from pending statuses.

Strict grouping is a separate risk. Aggregate queries that select columns they don't group by run under a permissive sql_mode but fail under ONLY_FULL_GROUP_BY. I'll add a test that appends ONLY_FULL_GROUP_BY to the session sql_mode and runs both `findAll` calls for one transaction. It restores the global mode in a finally block so later tests in the same connection aren't affected. If either query fails, its select list or GROUP BY has to be fixed.

Several other things change alongside this. `InterchangeRejectsServiceImpl.updateTransactionStatus` wrongly targets `FrontEndRejects`. Its `saveOrUpdate` always persists and drops the cause of any failure. The decline-reasons test in `PaymentTransactionServiceTest` needs to cover error rows too. Those are covered in their own tests. Here the work is the dashboard ranking, the purge, the status filter and strict grouping.